The change-data success screen no longer compiles because the shared Compose UI components it uses have renamed their parameters. It still uses the old argument names for the nav bar's back callback, the final image, the cell and the button block. The screen should build again against the current component API and look and behave exactly as before.

ChangeDataFinalContent draws a NavBar with a back callback and a FinalBigImage in its success state. Below the title it shows a Cell with a MultilineTitleInverse middle, but only when both label and text are non-null. A VerticalButtonBlock sits at the bottom, and both the button and the back arrow call onBack. The UI library has renamed its parameters, and other screens are being moved over too: IadRequisitesConfirmFragment now uses onBackClick, and MultilineTitleInverse takes title and text. This file still passes onBack=, accent=, Cell(cell=...) with header and subHeader, and params= for the button block, so it no longer matches.

I only rename the arguments here: onBackClick, isSuccess, middle with title and text, and button. The values passed stay the same, and so do the null check, the weight spacer and the callbacks. I assume isSuccess = true means the same success image that accent = true gave, and I should check that in FinalBigImage. A compile check is the main test. A screenshot or UI test should confirm the cell still appears only when both values are present, and that the button and the back arrow both call onBack.